The menu search result screen rounds images through helpers named as if they were a click listener and a layout task. The names have nothing to do with building a rounded bitmap drawable, so the rounding code is confusing to read and maintain. The classes should carry names that say what they do. Rounding behaviour, including the radius calculation and shader handling, must stay exactly as it is.

Right now convertRoundedDrawable in the keyword result fragment returns null for a null source or a null bitmap. Otherwise it asks PortraitLayoutTask.create for a drawable built from the resources and the bitmap. The result is typed as CancelClickListener. It computes a radius by integer division before widening to float. If the drawable's current radius differs, it marks the drawable not ready. It then sets the paint's shader when CancelClickListener.isValidRadius accepts the radius, and clears it otherwise. The logic is fine. The problem is naming: the factory and the drawable class read as a layout task and a cancel listener, which misleads anyone touching this code.

I'm renaming the two support classes to RoundedBitmapDrawableFactory and RoundedBitmapDrawable. That matches their real role, and the factory-plus-drawable pairing is familiar. Renaming only the local variable type would keep the misleading class names everywhere else, so I'm renaming the classes themselves. In this file I update the imports, the return type, the create call and the static isValidRadius call. The radius, ready, paint and shader fields are untouched. The class files and any other references to the old names probably need the same rename; I still have to search the project for them. A test should confirm that null input still yields null, and that an odd size like 121x80 still gives the same radius as 120x80. It should also confirm the shader is set only for a valid radius.